The SeqStudio Flex injections list screen has three problems. On xxhdpi devices with density 2.5, the title, experiment name and owner name come out far larger than designed. Leaving one instance of the fragment can stop the polling of a different instance that is still showing, so its injections list stops refreshing. The visibility-hint callback also skips the framework's own bookkeeping. The screen should use its intended text sizes, each instance should keep polling until its own view goes away, and the base fragment should be kept informed of visibility changes.

Right now, when density is 2.5 and the dpi resource string is "xxhdpi", the code reads dimension resources through getDimension and passes the result straight to setTextSize. getDimension returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time, by roughly the density factor. That is why the heading, the experiment name and the owner name look oversized. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could switch to getDimensionPixelSize instead, but the unit would still be wrong. Passing the unit explicitly is the smallest change that fixes it, and it needs the TypedValue import.

The polling bug comes from the static timerTask. onResume creates a new Timer and a new TimerTask, stores the task in the static field and schedules it with a fixed delay of POLLING_TIME seconds. onDestroyView cancels timer and then cancels timerTask. Because the field is static, it holds whichever task was scheduled most recently by any instance. If a second instance resumes after the first, destroying the first cancels the second one's task. The first instance's own task is only stopped because its Timer is cancelled as well. The existing comment in onDestroyView already notes this behaviour.

I'll add an instance field, pollingTask. onResume builds the task there and onDestroyView cancels only that one. I don't want to remove the static timerTask, because its doc comment says it is shared across instances and other code may read it. I can't confirm that without searching the project, so for now I'll keep assigning the new task to the static field as well and schedule through it, which leaves its meaning unchanged. Making the static field non-static would be cleaner, but it risks breaking code that refers to it, so I'm leaving that alone. The comment in onDestroyView also needs updating to say the cancel now affects only this instance's task.

Some edge cases. onResume can run more than once before onDestroyView, and each call creates a new Timer and a new task. pollingTask ends up holding only the latest one, the same way timer does, so earlier timers from repeated resumes are still not cancelled here. I'm not widening the scope to fix that. A cancelled TimerTask cannot be rescheduled, but a fresh one is built on every resume, so that is fine.

setUserVisibleHint is overridden without calling super. The base Fragment uses that call to track the hint and to defer starting the fragment, so skipping it can leave that state out of date. Calling super.setUserVisibleHint first, before the existing analytics map logic runs, fixes this with no other change in behaviour.

Tests should check three things. On a 2.5-density xxhdpi configuration, the three TextViews should report getTextSize equal to the dimension's pixel value, not that value scaled again. With two fragment instances resumed, destroying the first should leave the second's polling task uncancelled and its polling still running. Calling setUserVisibleHint(true) should make getUserVisibleHint return true.